The lazy anchor in PopoverAnnotationProperties, like the lazy client in LazyClientHolder, calls kotlin.LazyKt__LazyJVMKt directly. That is an internal, synthetic multifile part class of the Kotlin stdlib and not a stable API to compile against. Both should use Kotlin's public lazy entry point, with unchanged behaviour.

Right now anchorLazy is built with LazyKt__LazyJVMKt.lazy(p_2.a). That class is how the stdlib splits the LazyKt facade across files. Java code usually should not name it, and javac may reject or flag it. The public facade is kotlin.LazyKt, and its lazy(initializer) overload is the same default synchronized mode the doc comment describes: p_2.a runs once, on first read, even under concurrent first access. So switching the import and the call to LazyKt.lazy keeps the semantics the comment promises, and the comment can stay as it is.

I could pass an explicit LazyThreadSafetyMode.SYNCHRONIZED, but the one-argument form already defaults to that and keeps the call minimal. LazyClientHolder has the same pattern around g_2.a and needs the same edit, and any other direct references to the part class should probably be checked. A test should confirm that the initializer runs once when several threads read the value concurrently.